Calls to the locale helpers' `setIndicateName` are cluttered with casts that say nothing: casting a freshly constructed `SepLocaleInputForm` to itself, casting a DAO row to its own type, and casting returned arrays back to the type passed in. Callers should read cleanly, with behaviour unchanged.

In the portal init biz, each row of `obj_daoBasicData` is replaced by the result of `new SepLocaleInputForm(locale, strINPUT_FORM_CD, strINPUT_FORM_VERSION_CD).setIndicateName(row)`. The new expression is cast to `SepLocaleInputForm`, which it already is. The row is cast to `PortalNotPttnListInitDisposalDAOObject`, which it probably already is, since its fields are read directly off the array element. I drop both casts. I keep the outer cast on the result, because the comment says the returned object must still be this DAO type. The data import and export biz classes also drop their array casts on `setIndicateName`. That suggests the helpers now return the caller's own type, though I still need to check that.

Nothing should change at runtime. Each row should still be replaced by the object `setIndicateName` returns. A test should check that every row comes back as a `PortalNotPttnListInitDisposalDAOObject` with its indicate name set, and that no `ClassCastException` is thrown.